The documents screen for a booked vehicle depends on static fields that only its own open method sets. If Android kills the app in the background and later restores it in a new process, the fragment comes back with no booking and no back mode, so the screen has no data to show. After such a restore the screen should show the same booking and keep the same back behaviour as when it was first opened.

Right now the Companion.open path writes bookingData and backDirectly into static fields through setBookingData and setBackDirectly. It then either adds the fragment by class with null arguments or replaces the container with a bare new GaldaLinDocumentFragment(). The instance reads those statics. After process death the fragment manager recreates the fragment from its saved state, but the statics start out at their defaults. That means bookingData is probably null, and the fragment has no arguments bundle at all, so nothing can be recovered.

My fix is to carry the same two values in the fragment arguments, because the framework saves and restores those. Booking is an API response type, and I don't want to make it Parcelable or Serializable. So I serialize it to JSON with Gson into a string argument, next to a boolean for backDirectly. Both branches in open need the bundle. In the replace branch I switch to the class-plus-arguments overload of replace so both branches build the fragment the same way. I keep the static setters because the rest of the fragment still reads the statics. On creation I fill the statics from the arguments only when bookingData is null, so a normal open that already set them is left as it is. One thing to check: if bookingData is null when open is called, the JSON is "null" and Gson gives back null, which matches what happens today.

A test should recreate the fragment in a fresh process state, with the statics cleared, and check that the booking fields and the backDirectly value match what open was given.